Recipe registration uses the bare number 32767 as a wildcard damage value for tools and cans, like the can opener in the can-opening recipes. Readers have to already know what the number means. Recipes should say "any damage" in a way that explains itself, and still behave exactly as they do now.

In FoodRegistry, the loop over cannedBeans, cannedSoup and cannedMeat builds an "open_" shapeless recipe. That recipe takes the sealed can at meta 0 and a can opener given as new ItemStack(MiscRegistry.canOpener, 1, 32767). It produces the opened can at meta 1, and the comment says a can opener of any wear works. The 32767 is what makes that true, but nothing at the call site says so. The same literal shows up in MeleeRegistry (the baseball bat and hammer in nailed_bat) and in MiscRegistry (empty can and wire cutter in metal_bits, worn solderingIron in soldering_iron). Those two files even carry comments explaining what 32767 means.

I'll switch each one to Forge's OreDictionary.WILDCARD_VALUE and import it where it isn't imported yet. I'm not adding a local constant, because Forge's is the one recipe matching actually checks. The value doesn't change, so matching shouldn't either. The comments that only explained the number get reworded so they describe behaviour. To test, a can opener with some wear should still open each sealed can, and a damaged bat, hammer, cutter or soldering iron should still be accepted.